The upload worker no longer lines up with the rest of the uploader. It refers to a dispatcher, an exception type and an HTTP client getter through names that are unclear and don't match anything the project's own code provides. It still builds the upload monitor through a factory and argument names that the other callers no longer use, and it reads notification title strings under names that probably no longer exist. The worker needs to build against the current monitor, client and string APIs. Request timeouts must still count as recoverable so WorkManager retries them, and the upload flow must behave as it does today.

Right now the worker takes its dispatcher from `i0_2.a` and catches `y_2` as its first error case, which it turns into a `RecoverableError`. The HTTP client comes from `getHttpClientPlugin()`, and the monitor is built with `UploadMonitor.factory.create(monitorFile, refreshRateInSeconds, dispatcherProvider)`. The unclear `J8` and `w6` imports give no hint of what those types are. The surrounding code makes the intent clear enough, though. The catch block maps a failure to a recoverable error right before the `UnknownHostException` branch, so it is meant to be the ktor request timeout. The dispatcher is only ever handed to the monitor as its coroutine context.

The rest of the uploader already uses a different vocabulary. `UploadMonitorManager` builds monitors with `UploadMonitor.getInstance(file, refreshRateInSeconds, scope, ...)` and passes a `CoroutineScope`. `LiveEnginePlugin` uses `GlobalScope` as its scope. So I'll have this worker call `getInstance` with the parameter names `intervalSeconds` and `scope`, and pass `GlobalScope`. That matches the other callers. I won't try to invent a worker-owned scope, because nothing else here manages one and the monitor is probably shared through `getInstance` anyway. The error update on a fatal response takes its text through `message`, not `errorMessage`. I'm inferring that from the new monitor signature, so I'll still check `updateUploadStatus` to confirm it.

For the client, the uploader2 package probably exposes a property named `httpClientPlugin` now rather than a getter, so `uploadFile` reads that. I need to look at whether it is one shared instance or built on access. If the worker ever closes the client, a shared instance would break later uploads. The timeout catch becomes `HttpRequestTimeoutException` from `io.ktor.client.plugins`, so timeouts stay recoverable and WorkManager retries them. The order of the catches matters: this one has to stay ahead of any broader catch, or timeouts would slide into the fatal path.

The string lookups are the part I'm least comfortable with. `Strings.resultNotificationTitle` and `Strings.progressNotificationTitle` probably don't resolve any more. The names available are `statusChannelId` and `uploadChannelId`, and the manager already reads `R.string.upload_channel_id` for its waiting title. So I'll point the result and progress titles, and the title in `createForegroundInfo`, at those. Those resources are named as channel ids, though. I should check what text they actually hold, because users will see them in the notification titles.

A few edge cases. `e.message!!` in the timeout branch assumes ktor always fills in a message. It does for request timeouts, but I'll leave that assumption as it is. The `FatalError` path still returns success so WorkManager stops retrying, and it records the failure in the monitor file. The only change there is the parameter name. `createForegroundInfo` keeps `foregroundTag.hashCode()` as the notification id, so each file keeps its own foreground notification.

For tests, I want a worker test where the client throws `HttpRequestTimeoutException`. It should yield a recoverable error and a retry, not a fatal status. Another test should check that a fatal server response writes `UploadStatus.ERROR` to the monitor with the server's message and still returns success. It is also worth checking that `UploadMonitor.getInstance` gets the same monitor file and interval the worker read from its input data. Last, I'd check that the foreground and result notifications resolve their titles without a missing-resource failure.